The pass dispatch step matches response codes for "too many requests" and "request timeout" against bare literals -1000 and -999. These values should come from the shared error definitions, so the mapping stays correct and readable if those codes ever change.

In PassDispatchTask, the response-code branch maps -1000 to LauncherError.ERROR_QUERY_LIMITED and -999 to LauncherError.ERROR_REQUEST_TIME_OUT, with Chinese comments explaining what each means. Those numbers are probably produced elsewhere by the error-handling layer, so hardcoding them here duplicates knowledge and can drift silently. I'll import app.error.ErrorHandler and match on ErrorHandler.ERROR_QUERY_LIMITED and ErrorHandler.ERROR_NET instead. I still need to confirm those constants equal -1000 and -999 and are compile-time constants, since Kotlin `when` branches just compare values and a mismatch would change which failure is reported.

The other branches, including -110010 and the account-invalid case, stay as they are, and the fail() calls and messages keep their form. A test should feed each of the two codes through this task and assert it fails with the query-limited and request-timeout launcher errors respectively, carrying the message along.